On the window push panel control screen, tapping open, stop or close on a device can leave it stuck. If something throws while the command is being set up, the buttons come back but the device stays flagged as selected, so its row keeps looking busy. Separately, when a status update moves the current position to another row, the row that was current before is never redrawn and keeps showing stale state. Both rows should always reflect their real state.

In dealClickOnOff I disable the three buttons, work out a deviceId (the first child's id or the entity's device_id), mark it true in mIsSelectMap, show the loading view and send the command. The outer catch re-enables the buttons and hides the loading view, but it never clears the mIsSelectMap entry. So any exception after the put leaves that device flagged as pending. The fix is to remember the id once it has been put, declared before the try so the catch can see it, and reset it to false in the catch. I only reset when the id is non-null, because if the failure happens before the put there is nothing to undo.

The second problem is in the response callback. The loop walks mWindowPushList, replaces every matching entry, and leaves mPosition at the last match. Presumably the new position gets refreshed elsewhere, but the row that mPosition pointed to before is never notified, so its view can stay stale. I save mPosition before the loop and, afterwards, call notifyItemChanged on the old index when it is non-negative and differs from the new mPosition. Checking for non-negative covers an uninitialised position, and checking for a difference avoids a redundant refresh of the same row.

A test should force an exception during setup and check that the map entry goes back to false. It should also deliver an update that moves mPosition and confirm the previous row is refreshed.